Each Robolectric test class keeps its own small copies of the same helpers. These include reading a goods' cart quantity, waiting for a toast text, tapping a list row by name and reading a TextView's text. The copies drift apart and clutter the tests. The test support host should provide these in one place, and the search test should use them so it reads the same as its neighbours.

SearchActivityTest has a private inCart(gid) that calls Host.cart(gid) and reads the "num" field as an int. It also waits for the "没有找到相关商品" toast by polling ShadowToast.getTextOfLatestToast() inside Host.waitFor. ClassificationFragmentTest and DiscountTest repeat the same patterns with their own cartRow, text and inline cart("…").get("num") calls. The cause is simply that Host exposes the raw cart JsonObject and a generic waitFor but no such named conveniences, so every test rebuilds them. I would rather give Host small, named helpers (inCart, toast, tap, text and so on) than promote one test's private helper into a shared screens class. Host is already the common entry point every test imports.

In this file I drop the private inCart and call Host.inCart("102") for the 2 and 5 quantity checks. The no-results toast becomes Host.toast(...), which should keep waiting rather than asserting immediately. Both helpers have to behave exactly like the code they replace. Host.cart still returns null for an absent row, and ClassificationFragmentTest asserts on that null, so inCart should only be used where the row exists. The existing assertions on the search results, row counts and dialog flow stay the same and pin the behaviour.